Several test classes each read private fields of AppActivity and other engine classes through their own copy of the same reflection boilerplate: look up the field, make it accessible, read and cast it. This duplication is noisy and easy to get wrong. The tests should instead share one small way to read a private field, so each test says only which field it wants.

In ServicesTest the review-page test gets the activity interface in three lines. It looks up m_activityInterface on AppActivity, calls setAccessible(true), then casts field.get(m_activity) to ActivityInterface. DeviceTest, BillingTest and ScreensTest repeat the same steps for other fields. SoundTest has its own private helper that returns Object, and its callers still have to cast. The Engine test helper already holds shared setup such as start and clearLog, so a generic field(owner, type, name) method belongs there. Because its return type is inferred from the assignment target, callers need no cast, and SoundTest's local helper can go.

In this file the three lines become one call assigned to ActivityInterface, and the java.lang.reflect.Field import is no longer needed. The checked Exception still propagates, which the test method already declares. A wrong field type would now surface as a ClassCastException at the assignment instead of at an explicit cast, and that is acceptable in a test. The existing assertion on the opened market URL should keep passing unchanged, which shows the field is still read correctly.